The reward-video flow in the camera screens cannot tell a user who watched the video to the end from one who closed it early. Subclasses only hear that the ad closed, failed, or made an impression, so they have no dependable point at which to unlock the feature. The ad layer has also moved to a renamed API with clearer class and method names, and this base fragment still targets the old one, with the unclear types it used before. The fragment should work against the new ad API and tell subclasses when the reward has been earned, separately from when the ad closes.

Today the base reward fragment holds an `AdHelper`, a reward ad object of the unclearly named type `jiiial`, and an `AdCacheController` dialog. When it starts a reward ad, it builds the ad if needed, registers a `minomex.RewardAdListener` that sends `onClosed`, `onFailed(AdLoadError)` and the impression callback to the abstract hooks, and then calls `load(rewardPlacement)`. On release it calls `release()` on the helper and `setCallback(null)` on the dialog. The bitmap task gets an `AdProvider` from `AdManager.INSTANCE` to fetch and blur the image. None of these paths carries a "reward granted" signal. A subclass that unlocks on `onRewardClosed` would therefore unlock even for a user who skipped the video.

The ad layer now exposes `InterstitialAd`, whose nested `RewardAdListener` includes an `onRewarded` callback and reports failures as `AdError`. The native helper is now `NativeAdLoader` with `destroy()`, the dialog uses `setListener` and `showAd`, and the provider is the nested `AdManager.Provider`. I will move every reference in this class to those names. The new ad takes `show(extraType, rewardPlacement)` instead of `load(rewardPlacement)`. I am passing `extraType`, which is probably the same value already used to choose the ad dialog type, so the ad layer knows which feature is being unlocked. I should confirm that field is set by `readArguments` before the reward is requested.

For the reward signal, I am adding a new abstract hook rather than a boolean flag that `onRewardClosed` would check. A flag would force every subclass to remember to read it, and its value depends on callback order. A separate abstract method makes each subclass decide explicitly what earning the reward means. The listener's `onRewarded` simply forwards to it. The comment on the hook should state that the close callback still follows, so subclasses do not treat close as a failure or unlock twice.

The edge cases follow from that ordering. On a full watch, both the earned hook and `onRewardClosed` fire. On an early close, only `onRewardClosed` fires. On a load failure, only `onRewardFailed` fires. Subclasses that currently unlock in `onRewardClosed` need to move that work into the new hook, and they should keep close handling limited to dismissing UI. The release path still nulls the dialog listener and clears the handler, so callbacks that arrive late are still partly guarded. A reward that lands after `onRelease` would still reach the fragment, though, and that is worth a look.

Other work: every concrete subclass must implement the new abstract method or it will not compile, and any other caller of the old ad types needs the same renames. A test should drive a fake `InterstitialAd` listener. It should check that the sequence rewarded-then-closed calls the earned hook once and then the closed hook, that closed alone never calls the earned hook, and that a failure calls only `onRewardFailed`. It should also check that `show` receives the fragment's current type and placement, and that `onRelease` calls `destroy` on the loader and clears the dialog listener.